When a user with no cameras opens the live view, or the camera list fetch fails, the app does not show the "no camera" dialog it should. Depending on the case it either carries on with nothing to show or can crash. Both cases should lead to the no-camera dialog so the user knows why the live view is empty.

Right now the live view fetches the camera list and calls result.contains("uuid") to decide whether to fall back from a saved branch to all cameras. If fetcher.fetch returns null because the request failed, that call throws before anything else runs. To avoid this I put a null check in front of it. A failed fetch then skips the fallback and moves on to parsing. Parsing null probably throws into the existing catch, which I expect leads to the no-camera dialog, but I still need to confirm what that catch does. The other gap is the empty-array case. When json.length() is 0, nothing sets camsUnavailable, so a user who simply has no cameras never sees the dialog.

I add an else branch that sets camsUnavailable = true and update the comment to match. A user who has cameras keeps the current path, where the first camera fills in a missing saved uuid and name. The branch fallback still triggers only when a saved filalId exists and the result has no "uuid". A test should log in as a user without cameras and expect the no_cam title with the no_cam_hint message. It should also cover a saved branch with no cameras still falling back to the full list.